The general result settings (logos, pending-response handling, comment template, PPTX template, watermark, evaluation short name and the like) now live under a different class name, but the logos page and many other call sites still refer to the old one, so the project no longer builds. Every reference should point to the current home of these settings. The logos page must keep working as before: a heading and an editor for the left logo, then the same for the right logo, both reloaded when the page refreshes.

The logos page builds a one-column panel. For each of the two logo settings, LOGO_LEFT and LOGO_RIGHT, it adds an H3 heading taken from the setting's getDescription, then a ParamEditorPanel loaded with that setting and currentSurvey() passed twice. A 20-unit gap below the first editor separates the two logos. refresh() loads both editors again from the current database, because the database may have changed since createContent ran. The page reads these constants through GeneralResultSettings, and that name no longer holds the settings. The page logic itself is fine; only the owning class name is stale.

I will replace GeneralResultSettings with EvalMode at every use on this page: the two headings, the two initial load calls and the two load calls in refresh. Nothing else changes. The panel layout, the gap, and the way the editors are loaded all stay the same. I thought about keeping a thin GeneralResultSettings that forwards to the new class. That would leave two names for the same static constants and would not stop new code from using the stale one. Updating the callers directly is cleaner.

The same rename is needed everywhere else these settings are used. That includes the indicator and line profile options, the report builders, the PDF and PPTX exporters, the ranking report, the reminder grouping, the indicator tables, the tab group and the display options dialog. In the indicator tables, getLegendOption also changes its return type from LegendOption to TextOption, which probably follows a related type change that still needs a look. To check the result, the project should compile cleanly. The logos page should still show both headings with the same description text, and after a database switch, refresh should load the left and right logo values from the new database.